Several classes name their local variables with meaningless numeric suffixes. The share manager uses `shareParams4` in its QQ and Weixin settings getters and setters. The session hub uses `subscription1` when it removes connect, session and team-invite listeners. The login result subscriber uses `result2` in its notify methods. The suffixes suggest that other numbered variables exist when none do, which makes these short methods harder to read and review. Each of these locals should have a plain, descriptive name. Behaviour, signatures and public API must stay exactly the same.

In the share manager, each QQ and Weixin method looks up a `PlatformShareParams` in `platformSettings` and keeps it in a local called `shareParams4`. `getQqSettings` and `getWeixinSettings` fall back to a fresh instance when the lookup returns null. The setters write to the looked-up object only when it is non-null. There is no `shareParams1` through `shareParams3` anywhere in these methods, so the 4 carries no meaning. The same pattern appears elsewhere. The session hub's listener-removal paths store the element removed from `connectListeners`, `sessionListeners` or `inviteListeners` in `subscription1`, right next to a local already called `subscription`. The login result subscriber builds a `LoginFlowResult` in `result2` in `notifyAccountStatus`, `notifyFailure` and `notifyResult`.

The problem is only about reading the code. In the session hub it is mildly misleading: `subscription` is the probe object built to find an index, and `subscription1` is the stored entry whose `id` goes into the bundle. The names hide that these are different things. I plan to call the removed entry `removed`, because that says what it is: the element that came back from `remove(index)`, whose `id` is sent with the bundle through `GameIpcClient`. In the share manager, plain `shareParams` is enough because only one such variable exists per method. In the login subscriber, `result` is the natural name for the object handed to `onLoginSuccess` or `onLoginFail`.

I am keeping this a strict rename and not reshaping the methods. The four share-manager setters are close to duplicates, and the two getters could share a helper keyed by platform. But merging them would mix a structural change into what should be a zero-risk readability pass. Everything else stays as it is: the null checks, the fallback that is never stored, the bundle keys, the IPC codes 60012, 60018 and 60034, and which setters receive which arguments. Any further clean-up belongs in a separate step.

The main thing to watch is name collisions. Java rejects a second local with the same name in an enclosing scope, so a clash with another local or parameter would fail at compile time. Shadowing a field would not fail, though. I still need to check that none of these classes has a field named `shareParams`, `removed` or `result` that later code in the same methods expects to reach by its bare name. These are small, self-contained methods, so a clash is unlikely, but it is worth a look. The comment in `getQqSettings` talks about the entry and the fallback object rather than the variable, so it does not need to change.

Since behaviour does not change, no new test is strictly needed, and the compiler is the main check. If tests exist or get added around this code, they should pin down a few things. The share-manager getters should return the stored instance when one is present. The QQ and Weixin setters should update that same instance. The listener-removal paths should send the removed subscription's id under `KEY_TAG`. The notify methods should deliver a `LoginFlowResult` carrying the passed code, message, user info, countdown and login type.